The base event-stream type behind the camera and lens components has an unclear name, `er3`. It appears in public signatures such as `getEventStream()` on `ProviderComponent`, in component fields and constructors, and in static factory calls. Readers cannot tell what it is. I want it renamed to a descriptive name throughout the codebase, with no change in behaviour.

Today `LensCoreComponent` types `lensCore` and `lensesSource` as `er3`, and so does its constructor parameter. It builds the deferred source with `er3.a(...)` and casts `useCase.stateHolder.getValue()` through `er3` before passing it to `.a(...)`. Its `getEventStream()` returns `er3` because the `Lifecycle` interface it implements declares it that way. Java has no type aliases. An alias-like subclass would create a second, distinct type, and existing instances would not pass as it. So the honest fix is a plain rename to `AbstractStream` everywhere in one go: the interface, `LensProvider`, `LensSelectionStreams`, `LensActivatorSource`, `ObservableUtils2`, `NetworkStatusKt`, plus the comment that mentions `er3.a`. Other short names like `lv3`, `rv3` and `xu3` stay for now, because widening the scope makes review harder.

The one edge case is keeping logic identical. The static calls keep the same overloads (`a`, `b`, `wrap`, `fromIterable`) and the same arguments. The cast stays a cast. The state holder is still read once at construction. Any file I miss will simply fail to compile, which is the main check. Beyond that, existing stream tests should still pass unchanged, particularly the ordering of the merged lens state stream.